When a user grants only approximate location, GPSTracker.getLocation still returns null. It should also return a location when only the coarse permission is granted. Newer Android versions let users pick approximate location, and those users currently get no location at all.

Right now getLocation bails out with null if the activity is null or if ACCESS_FINE_LOCATION is not granted. On recent Android releases the permission dialog lets the user choose "approximate", which grants only ACCESS_COARSE_LOCATION. Those users fall into the early return even though LocationManager could still give them a position. I want the guard to return null only when neither fine nor coarse is granted. So the permission part becomes a conjunction of two "not granted" checks, grouped in parentheses, and the null check on activity still short-circuits first.

I am not adding a separate coarse-only code path. Whatever follows the guard asks the LocationManager for a location, and with coarse permission only some providers may return data. That code probably needs a look to confirm it handles a GPS provider denial without throwing. The manifest and the runtime request code also need checking to make sure coarse is declared and requested. A test should pin down four cases: fine only, coarse only, both, which all get past the guard; and neither, which returns null.